The French comments and Javadoc in the Channel view class are full of garbled characters. Accented letters show up as unrelated symbols, so "cumulée" reads as "cumulΘe", "à" as "ω", "mère" as "mΦre" and "côté" as "cΓtΘ". This makes the comments hard to read and makes the generated documentation look broken. A few comments in the same file already show the accents correctly, so the file is inconsistent. The parser for NKZ dumps has the same problem. The comments should read as proper French again, with no change to how the code behaves.

The Channel class documents its fields, its constructor and its main methods in French. Comments such as the one on the cumulated-value field, the constructor's parameter list, the counter-reset comments in the constructor and in addValue, and the remarks in setValue about sub-channels all replace accented letters with stray symbols. The same word is damaged the same way every time: é becomes Θ, à becomes ω, è becomes Φ, ô becomes Γ. ParseurNKZ has the same problem, with ê coming out as κ in "en-tête". The pattern is regular, so these are not typos. The accented bytes were most likely read under the wrong character set at some point and saved back in that form.

The mix inside Channel supports this. The Javadoc for addValue already reads "fréquence d'échantillonage", "numéro" and "durée" correctly. Its first line, "Ajout des valeurs cumulΘes", sits just above them and is damaged. Some comments already show their accents correctly, and the rest are still damaged. I want the whole file to read the same way. Each damaged word gets its proper accent back, and the comments that are already correct stay untouched.

I can see two ways to do this. One is to convert the whole file mechanically from one encoding to another. The other is to replace each corrupted character by hand. A blanket conversion is risky here, because the file already contains correctly encoded accents, and converting those a second time would damage them. So I restore each accent in place, since the substitution is one-to-one, and I leave the English comments and all code alone. I do not fix any other wording. "parametré", "calcule" and "échantillonage" stay as they are, because this work is about encoding, not spelling.

Only comments and Javadoc are affected. The string literals in this file, such as "Average " and "Standard deviation ", are plain ASCII, so nothing a user sees at runtime changes. The logic stays the same: the filtering in addValue, the sub-channel forwarding in setValue, and the min/max and sum updates. One thing still needs a look. The build's source encoding has to match the encoding the file is saved in. If it does not, the fixed accents could come out garbled again in the Javadoc output, even though compilation would still succeed because the characters are only in comments.

The same fix belongs in ParseurNKZ, in its preParse and parse comments: "décalage", "incrémentation", "supplémentaires", "réelle", "données", "présent", "paramètres" and "Remise à zéro". It is probably worth searching the rest of the project for the same symbols, because other files touched by the same tooling are likely damaged the same way.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that the existing parser and channel tests still pass without any change. A useful check afterwards is a search over the sources for the stray characters Θ, ω, Φ, Γ and κ. A match that is not real Greek text means something was missed. The Javadoc for the Channel constructor and for addValue should also be regenerated to confirm that the accents come out correctly.